The measurement widgets still bind against the old FormField and FieldSettings types from app.measurement.items. The rest of the measurement code now works with PlotEditorState and MeasurementItem instead. SignatureWidget and its sibling widgets should accept and keep references to those types, so that the widget binding contract matches what callers pass. The build and the binding path should stay consistent.

SignatureWidget implements MeasurementWidget. It stores the bound field and form context in fields typed FormField and FieldSettings. Both its bindValue override and its typed bind method take those types. The interface's bindValue signature is moving to PlotEditorState and MeasurementItem. The override must match that exactly, or the @Override fails to compile. So this widget has to follow, along with Text, Range, Date, Choice, Picture and Empty widgets.

This is a type swap only. The cast to SignatureValueModel and the assignment of field, formContext and callbackContext stay as they are. The private members' types change so the assignments still type-check. I need to check that whatever SignatureWidget later calls on field or formContext also exists on the new types. I'm probably relying on them exposing equivalent accessors, and that needs a look. The same goes for any callers that construct or pass these arguments. A compile of the whole widgets package is the main check. A test should confirm that bindValue with a signature value still stores the references and renders the image as before.